The internet connectivity check runs its blocking HTTP probe on threads meant for CPU work. Each probe can hold a thread until its timeout, which can starve other work on that pool. The checks should run on threads meant for blocking I/O.

Right now the builder starts the poll with Observable.interval and no scheduler, so RxJava uses its computation scheduler by default. Each tick then calls isConnected in map. That call makes an HTTP request with timeoutMs, so it blocks a computation thread for as long as the host takes to reply or time out. The computation pool is sized for CPU-bound work, so a slow host can tie up threads that other streams depend on.

I could add observeOn(Schedulers.io()) after the interval, but that only hops threads after the timer fires. Passing Schedulers.io() straight into interval is simpler and keeps the timer and the probe on the same worker. subscribeOn would not help, because interval ignores it. Ticks still run one after another on a single worker. distinctUntilChanged is unaffected. Callers that touch UI probably still need their own observeOn, which needs a look. Separately, the single-thread background executor now uses a named daemon thread.

A test should pin down that the probe runs off the computation pool. Overriding the io scheduler through RxJavaPlugins would let the test drive ticks with a TestScheduler.